Two small readability problems in GameData. The frameCount doc comment calls every set a "placeholder set", which no longer describes the real sets it returns four variants for. In fillAlpha, the buffer is named `row` even though it holds the whole w×h rectangle. Both should say what they mean, with no change in behaviour.

frameCount returns 4 for any set and ignores its argument. Its doc comment, though, limits that to "placeholder" sets, which suggests real sets might differ. I'm dropping that word so the comment matches the code: every set has four variants. In fillAlpha, the local array is sized w * h, filled entirely with argb, and passed to drawRGB with scanlength w and height h. So it is the full pixel block, not one row, and calling it `row` could lead a reader to think it gets reused per scanline. Renaming it to `pixels` fixes that.

I considered changing how the fill works, such as allocating a single row and calling drawRGB with a scanlength of 0. I'm leaving that alone because this is meant to be a rename only. The loop, the call arguments and the `true` alpha flag all stay the same. Behaviour is unchanged, so no new test is needed. Existing rendering checks should still pass as they are.